The view-model action dispatcher cannot be handed to screen code that expects the app's own zero-argument action type, which triggers an action through a different method than the one the dispatcher provides. Screens need to use it as that action type, and triggering it that way must run the same view-model action that invoking it does today.

Right now ViewModelActionDispatcher extends ReferenceBase, keeps an actionId, and implements Function0 from kotlin.jvm.functions, doing its work in invoke(). The screen-side action classes, such as the checkbox toggle click and the delete-config dismiss, are triggered through m() on their action interface, not through invoke(). I'll point the Function0 import at the app's own functions.Function0. It still needs a look whether that is the same type the screens use as app.functions.Function0. Then I'll add a final m() that just returns invoke().

I'm keeping invoke() as the single body rather than renaming it, because other callers, or ReferenceBase itself, may still call invoke. That way both methods stay identical in behaviour and nothing is duplicated. I also need to check the rest of the class-level implements clause against the new interface. A test should check that, for a given actionId, calling m() has the same effect and returns the same value as invoke().